The redeem-voucher presenter is hard to read because its names mislead. The field and constructor argument called `scheduler` is really the mapper for the redemption response, and `errorHandler` is really the mapper for the PIN-validation result. The view helpers all take a cryptic `rpv` parameter, and `onPinValidated` declares a generic type parameter it never uses. Please rename these so each name says what the thing is, and drop the stray generic, without changing behaviour or the injected constructor's types and order. Readers currently have to trace call sites to learn what each collaborator does.

Right now `RedeemVoucherPresenter` gets two mappers through its `@Inject` constructor: a `WishlistItemMapper` stored as `scheduler` and a `ProductItemMapper` stored as `errorHandler`. Neither name fits how it is used. When a voucher is redeemed, `interactor.loadLockDate` gets `scheduler::map` to map the redemption response, which then reaches `onVoucherRedeemed`. In `initialize`, `interactor.loadTimeStamp` gets `errorHandler::map` to produce the `PinValidationResult` that `onPinValidated` consumes. So one is a voucher or redemption mapper and the other is a PIN-validation mapper, and the constructor javadoc still calls the first "the scheduler". That is where the confusion comes from. The code does no scheduling and no error handling, but a reader sees a `handleRedeemError` next to an `errorHandler` and will guess they are related.

I'll name them by role, not by type: `voucherMapper` for the one passed to `loadLockDate`, and `pinValidationMapper` for the one passed to `loadTimeStamp`. I considered naming them after their types, like `wishlistItemMapper`, because the types are the other obvious source of a name. But those type names don't describe this presenter's work either, so a type-based name would just move the confusion somewhere else. The `@param` entry for the constructor should describe what the mapper maps, and the `scheduler` entry goes away.

The small static view helpers (`showEntryScreen`, `showTechnicalError`, `showServerError`, `disableSubmitLocked`, `showPinBurnt`, `showPinExpired`, `showServiceUnavailable`, `showConfirmation`) and the instance method `updateSubmitState` all take a `RedeemVoucherView rpv`. I'll rename that parameter to `view`. The static ones can't touch instance state, so the name is safe there. `updateSubmitState` is an instance method, though, so a `view` parameter would shadow any `view` member that `BasePresenter` might declare. Its body only calls `setSubmitEnabled` on the argument, passing the result of `matchesStoredCode`, so behaviour doesn't change, but I should check the base class so nobody is surprised later. `onPinValidated` is declared `private <T> void`, and `T` appears nowhere in its signature or body. Removing it changes nothing for callers, including the `this::onPinValidated` method reference.

What has to stay fixed: the constructor keeps the same parameter types in the same order (`RedeemVoucherView`, `LockDateInteractor`, `DropshipVoucherView`, `WishlistItemMapper`, `ProductItemMapper`). Injection wiring depends on types, not on names, so the module providing this presenter shouldn't need edits, though it's worth a quick check. The two mappers must keep going to the same interactor calls. Swapping them is the one real mistake this rename could introduce, because the compiler would catch it only if the `map` signatures differ. The `tracker` field, `retryDelaySeconds`, `attemptCount` and the error-dispatch logic stay as they are.

This presenter is part of a wider naming cleanup. The activity implementing `RedeemVoucherView` is getting clearer parameter names as well, for example `animate` for the `showEntryScreen` flag, and other screens' views and presenters are being tidied the same way. I'll leave those files to their own edits and keep this one limited to the presenter's identifiers and javadoc.

For tests, the existing presenter tests should compile unchanged, unless they read the fields reflectively or use named arguments, which I should check. Beyond that, a test should pin the routing down. Construct the presenter with distinct mock mappers, trigger redemption, and verify that the mapper reaching `loadLockDate` comes from the `WishlistItemMapper`. Then call `initialize` and verify that `loadTimeStamp` receives the `ProductItemMapper`'s mapping. Another test should check that `onPinValidated` still calls `setSubmitEnabled` only when `storedCode` is non-null.